Today, after a user signs in, registers or switches profile, the main app screen keeps showing the old active profile and session until restart. A guest link that starts the app doesn't open the guest-code dialog either. Signing in should refresh the screen at once, and a guest link should land on the profile page's dialog.

AppContent reads the active profile and the session only once, through the state initializers (ProfileStore.getActiveProfile and SessionStore(6, context, null).load()). Later compositions keep those values. So a sign-in or switch done on the profile page never reaches profileState or account. I will mirror ProfileStore.revisionState in a local state. Whenever the store's revision differs from it, I copy the new revision and reload both values. I prefer this to making the profile page push values back up, because any path that moves the revision then refreshes the screen. One thing still needs a look: that every sign-in and switch path really bumps the revision.

For the guest link, while MobileActivity.intentData holds a value I force currentTab to "profile". The profile screen then opens the link dialog and hands over the link. This relies on the dialog clearing intentData once it is handled, or the user could never leave the tab. A test should check two things: a revision bump reloads the profile and session, and a pending link selects the profile tab until the link is cleared.